The push notification credentials struct does its Thrift reading, writing and byte comparison through terse, unclear type and method names: single-letter classes, a protocol type called f_2, calls like p(), f(), d(), o(), t(), q(), z(). Nobody can tell what any call does without looking elsewhere, and sibling structs are being moved to the named Thrift API at the same time. I want this struct to accept a TProtocol and throw TException, using the named Thrift API, with exactly the same wire behaviour: same field ids and types, same skipping, same stop byte.

Today the class builds its field descriptors through a class named b, which takes a name, a wire type and an id. Reading takes an f_2. It calls p() to begin the struct and then loops on f(), which returns a field header whose b member is the type and whose c member is the id. A type of 0 ends the loop. Id 1 with type 11 is read through d() into the iosDeviceToken bytes. Id 2 with type 11 is read through o() into the gcmRegistrationId string. Any other type or id goes to h_2.a, which skips with a depth of Integer.MAX_VALUE. Writing calls t() for each non-null field, then q() for the bytes or z() for the string, and ends by casting to class a and calling r((byte) 0). Equality compares the token bytes through s0.b.g.

What is needed is a readability fix, not a fix to behaviour. Each short name maps one-to-one onto a named Thrift member: TField with type and id, TStruct, TProtocol's readStructBegin, readFieldBegin, readBinary and readString, TProtocolUtil.skip, writeFieldBegin, writeBinary and writeString, and TBaseHelper.compareTo. The exception type becomes TException. I plan a straight substitution so the byte stream stays exactly as it is.

The code invites a fuller rewrite into the usual generated form: writeStructBegin, writeFieldEnd, writeFieldStop, readFieldEnd and readStructEnd. I am not doing that here. Those calls might change the bytes or the read path with some protocols, and mixing a rename with a behaviour change makes the change hard to review. For the same reason the explicit stop byte stays as a cast to TBinaryProtocol followed by writeByte((byte) 0). That means write still only works with a binary protocol. Switching to the protocol's own stop call is a separate question worth its own look. structDesc is still declared but not used by read or write, and that does not change.

The edge cases I need to keep are these. When both fields are null, write emits only the stop byte. Field 1 is always written before field 2. On read, id 1 or id 2 with a type other than 11 is skipped, not treated as an error, and so is any unknown id. In equals, a token present on one side only still means not equal, and two present tokens must compare as 0.

Other things have to move with this. The sibling structs (InitializeRequest, DaylightSpec, SaveStateArgs and probably more) get the same rename, including FieldMetaData and TFieldIdEnum, so the codebase does not mix both vocabularies. Anything that calls read or write on this class, or catches the old exception type, has to switch to TProtocol and TException. I still need to confirm that the named library classes are on the classpath and behave like the calls they replace. readBinary and readString must match d() and o(), and TProtocolUtil.skip must match h_2.a with the same depth argument.

A test should pin down the wire format exactly. Writing both fields through a binary protocol should give the field 1 header and bytes, then the field 2 header and string, then a single 0 byte. A null field should be left out entirely. Reading that output back should restore equal objects. A hand-built stream with id 1 typed as something other than 11, or with an unknown id, should be skipped cleanly and leave the field unset. An equals check on distinct arrays with the same content should return true.